The home screen's side menu needs to show the status of the passenger's orders. Today, the order status manager has no way to reach a stream of those statuses. The home screen has nothing to subscribe to, so the menu cannot stay current with order changes.

Right now OrderStatusManager keeps the tracked orders, holds lastStatus, exposes a shared COMPARATOR, and derives the flow state from the current order. It has no handle on where order statuses actually come from. HomePresenter.onAttach wants to follow a status stream for the side menu, and the obvious shared place to reach it is the manager that already owns order state. I am adding a public statusSource field of type OrderStatusSource instead of a constructor parameter. The constructor only takes the OrderActivity, and changing its signature would ripple to every caller before any source exists to pass in.

The field is left null for now, and nothing assigns it yet. So HomePresenter, or any other reader, probably needs a null check until something wires the source in. The documentation comment should say plainly that it is unset. A test can pin down that a freshly constructed manager has a null statusSource, and that an assigned source is the one the presenter reads.